The QR designer's logo page is not tied to the generator's real logo settings. Its state is seeded from the wrong part of the options (the background) and uses placeholder model types, so the logo image, crop switch, size slider, padding and logo shape neither show nor change the generated code's logo. I want the logo page to start from the QR options' current logo and have user edits flow straight into the rendered code.

Today DetailsBinding's constructor takes a model.DetailsState and reads logo, kind, label, caption and entry from it. It seeds the crop flag from kind == LogoKind.DEFAULT and wraps entry in an ApkEntryResult with a fixed 8. None of these match the library's logo type. The view model also passes qrVectorOptions.background into it, and the slider and switch listeners write to a separate uiState, so nothing ends up in the combined options. CombineFlow casts values[5] to DetailsState, so I will alias DetailsState to QrVectorLogo. That lets the binding feed the stateFlow directly, with no conversion layer in between. The view model then passes qrVectorOptions.logo.

With that in place, root seeds from drawable. secondImage becomes true only when scale == ScaleMode.CENTER_CROP, so FIT_XY or any other scale starts false. secondText holds size, fourthText holds padding, and fifthText becomes a QrShapeStateHolder over shape, the same holder the dark, frame and ball shapes use. fourthText stays read-only, so padding is fixed after construction. I update the comments to match. The listeners cast shapeFlows.secondText and secondImage back to MutableStateFlow to push edits. Whoever builds the combined logo still needs a look.

A test should check four things. A CENTER_CROP logo yields true and a FIT_XY logo yields false. secondText carries size. firstImage mirrors root. fifthText.state holds the original shape.